The view binding classes keep the back button reference in fields with opaque numeric names such as view7f090143 or view2131296579. Some click callbacks also use a parameter named p0. This makes the binding code hard to read and to keep consistent across activities. The field and parameter should be named for what they hold, and click behaviour and unbind behaviour should not change.

In NewsDetailActivity_ViewBinding, the constructor looks up R.id.return_img once. It casts that view to ImageView for target.return_img and also stores it in view7f090143 so that unbind() can call setOnClickListener(null) and then null the reference. The comment above the lookup names view7f090143 too. The numeric name says nothing about the view, and the same pattern repeats in the other binding classes, where some use view2131296579 instead. I'll rename the field to returnImgView everywhere it is stored, read in unbind, or mentioned in a comment. In this file the doClick parameter is already clickedView, so only the field and the comment change here. The sibling classes also need their p0 parameters renamed to clickedView so all of them match.

This is a pure rename, so it needs no new behaviour and no helper. A test should still check that clicking return_img reaches the activity's handler once per debounced click. It should also check that after unbind() the listener is cleared and unbind completes without a NullPointerException. Any other binding classes that still use numeric field names probably need the same rename, and that still needs a look.